The player's function-bar item types are bare integers such as 1, 4, 5, 6, 7 and 8, and they are scattered across several editor views. Anyone reading the lists has to work out what "4" or "8" means, and a typo fails silently. The goal is for every place that builds or toggles these items to use readable, shared names. Behaviour must stay exactly the same.

In BasePlayerState the list of function items depends on the current work. A local work in the recycle bin gets 4 and 6. Other local works get 7, 1 and 4. Non-local works get 5, 7, 1 and 4. For fisheye works an 8 is inserted before the last element. The photo and video editor views build similar lists, compare btnType against 2 and 3 in getConfigView, and call setItemVisible with 1 or 8. From how these are used, the numbers mean delete, recover, star, view mode, download, adjust constraint, filter and edit. Since they are raw literals, the mapping only lives in comments like "[7, 1, 4] becomes [7, 1, 8, 4]", which are already hard to check.

I'll define named Int constants once in the player base package and import them everywhere, rather than using an enum. Item types travel as Int through getConfigView(btnType: Int) and setItemVisible, so an enum would force changing those signatures and every adapter. Each constant must keep its exact current value, and list order must not change, because add(size - 1, ADJUST_CONSTRAINT) relies on position. The numeric example comment can stay as it is. Other editor views that use these literals need the same replacement. A test should check, for each local, recycle and fisheye combination, that the list matches the old integer sequence exactly.